Code reaches the theme repository in several inconsistent ways: different import paths, calls with or without a context argument, one variant that can return null, and two different names for updating coins. I want a single, uniform way to access it everywhere, including the wallpaper purchase flow, so coin and settings code reads the same across screens.

Right now `onBuyClick` in `WallpaperFragment` calls `getThemeRepository()` once to compare `getCoins()` against 50, and again inside `with(...)` to call `setCoins(getCoins() - 50)` before `saveWallpaper()`. Elsewhere the same lookup comes from two packages. `App` passes itself in, one dialog treats the result as nullable with `?: return`, and one caller uses `updateCoins` where the others use `setCoins`. I am not fixing wrong output here. The problem is drift: each call site has to know which overload and import it needs.

I'm moving every call site to one `app.extensions.themeRepository` property, so the lookup reads like a field and needs no argument. The property has to resolve from a Fragment receiver here, which still needs a look. The non-null `repo` in the dialog and the `updateCoins`→`setCoins` rename have to change at the same time. A test should pin down that buying with at least 50 coins lowers the balance by exactly 50 and saves the wallpaper. It should also check that the two property reads reach the same repository, which is probably a shared instance.